The home feed observer pushes rebuilt feeds into its LiveData through an unclear method named `k`. This obscures whether the update is synchronous and which thread it runs on. I want each branch to set the feed in a readable, standard way, so the update behaviour is obvious.

In each branch, HomeFeedObserver calls `owner.buildFeed()` and hands the result to `owner.feedLiveData.k(...)`. This covers the profile-list branch with its default-placeholder check, the single ChildProfile branch (2), the list branch (1) and the fallback. The name `k` says nothing. A reader can't tell whether it means setValue or postValue without chasing it. I plan to assign `owner.feedLiveData.value` directly. That is the plain LiveData setter, so the intent is clear at the call site.

Direct assignment is synchronous and has to happen on the main thread. If `k` is actually a post, this changes the timing. So I still need to check which thread this observer runs on and what `k` really does before relying on it. The placeholder guard and the casts stay untouched. Other callers of `k`, and possibly its own declaration, probably change together with this. A test should check that each case value produces a new feed value, and that a list holding only the "default_child_profile_id" profile produces none.